On the elite album catalogue screen, the toolbar shows a "收藏"/"已收藏" (collect/collected) button, but tapping it only records the click. Tapping should add the album to the user's bank when it is not collected, and remove it when it is.

When the special loads, the successful response sets `collected` from `bean.collected`. The toolbar's right button gets the matching label and `RouteClickListener.REBUILD`. That listener only calls `DataAutoTrackHelper.trackViewOnClick`; nothing acts on the click. The album's id is also never kept, so a handler would have nothing to pass. I will store `bean.id` in `specialId` in the same success branch and add a `toggleCollect()` on the activity. When `collected == false`, it calls `viewModel.markQuesFlag(subjectId, specialId)`. Otherwise it calls `viewModel.setQuesFlag`.

The click arrives through the shared listeners, so they need a hook. `RouteClickListener` gets a type-2 branch, which is probably REBUILD's value. The `ClickTracker` mode-2 case and the `NavigationClickListener` default case get one too. Each branch casts the view's context to `EliteCatalogueActivity`. I still need to check that these listeners are not used from other screens, because the cast would fail there. A test should check three things. A tap on an uncollected album calls mark with the loaded id. A tap on a collected album calls set. The label follows the result.